Whenever a tab view is set up, the expand-tab filter menus need the app's option data: districts with their blocks, prices, and so on. Today nothing guarantees that this data is present. Callers also cannot turn a district name, optionally with a block name, into the code the server's query expects. Load the bundled option data when the tab view is set up, and provide that name-to-code lookup.

Today ExpandTabHelper.init only stores the application context. The new menus, such as DistrictMenu and PriceMenu, are built from option beans like DistinctBlockOptionBean and ChildBean, and those beans come from the option data held on MyApplication. I will make init fill MyApplication.optionData from assets/option.json, and only when it is still null, so that data already set elsewhere is kept. I parse it with fastjson's stream overload, using try-with-resources so the asset stream is closed. A missing or unreadable asset is a packaging error, not a runtime condition, so I wrap the IOException in an IllegalStateException rather than leave the menus with null data. I need to check that try-with-resources is accepted at the project's language level.

Callers also hold place names rather than codes, so I will add getDistrictCode(districtName, blockName). It walks the districts in getHouse_option().getDistinct_block_option() and matches on name. When blockName is empty, or the district has no blocks, it returns the district's own code. Otherwise it returns the code of the matching block. If a district name matches but the block does not, the search moves on to the remaining districts and then returns null, so callers must handle null. The method assumes init has already run. A test should cover a district-only lookup, a district plus block, a district without blocks, and unknown names giving null.